In PluginFactory, the local variables in initPlugin and loadPluginInfo have generic names (obj, str) that say nothing about what they hold. That makes the plugin-loading and config-parsing code harder to read and review. Rename them so each says what it contains, the created plugin instance and the plugin configuration text, with no change in behaviour.

initPlugin resolves a class name for the plugin type, loads it with Class.forName, and calls its Activity constructor via reflection. The result goes into a local called obj, which is returned as null when the class is not found or the constructor call throws. loadPluginInfo reads the asset solvizo_plugin_config.xml through SDKTools.getAssetConfigs into a local called str. It returns early if that is null and otherwise feeds it to an XmlPullParser through a StringReader. Neither name tells the reader what the value is. I am renaming obj to plugin and str to config, because those are the roles the surrounding comments already describe.

This is a rename of locals only. Every use has to change together: the early return in the ClassNotFoundException handler, the constructor assignment, and the final return in initPlugin, then the null check and the StringReader argument in loadPluginInfo. The control flow, the null returns, the exception printing and the early return on a missing file all stay as they are. Nothing outside these methods can see the locals, so no other code needs touching. Any existing tests for plugin creation and config parsing should pass unchanged, and no new test is needed beyond confirming it still compiles.